Cancelling the oldest push notifications sometimes picks the wrong ones, because the ordering by post time can come out wrong for timestamps that are far apart. Separately, ShowLog never displays its toast and only writes to the log. Both should behave as their code intends.

The comparator in PushNotificationController sorts notifications ascending by post time so that the oldest are cancelled first. It returns the difference of two long timestamps cast to int. Once the difference falls outside the int range, the cast truncates it and the sign can flip. The ordering then becomes inconsistent, and newer notifications can be treated as older. I could clamp the difference or branch by hand, but comparing the two values as longs, via Long.valueOf(...).compareTo, gives a correct sign with no overflow and keeps the ascending order. A test should sort notifications whose post times differ by more than the int range and check that the oldest ones come first. It should also check that equal times compare as zero.

ShowLog builds a Toast with makeText but never calls show(), so the message only reaches Log.d. Adding show() makes it appear. The log line stays as it is. This probably needs to run on the main thread, so its callers still need a look.